Several app tests each hand-roll their own loop to wait for a particular activity to be started while skipping unrelated ones, such as the root warning. The loops differ and are easy to get subtly wrong. The tests should share one consistent way to wait for a started activity by class or by action.

In TicketAppTest's update-screen check, a one-element Intent array holds the result. A waitFor lambda pulls a single intent from getNextStartedActivity per poll, and it keeps the intent only if its component class is AppObsoleteActivity. OnboardingTest spins in a do/while loop that dereferences the component of whatever comes back, so a null would throw. FcmMessagingServiceTest has a private nextStarted helper that drains the queue but never waits. OrderTest calls a started(...) that takes a predicate, probably defined somewhere else. The same idea has four shapes, each with its own gaps.

I'm putting a static started(String classOrAction) in AppTestCase, with a Class overload. Inside waitFor it drains getNextStartedActivity and matches either the action or a non-null component class name. This lets OrderTest pass Intent.ACTION_VIEW directly, so it no longer needs the Predicate import. In TicketAppTest the whole block becomes started(AppObsoleteActivity.class). Intents that are skipped are consumed, and that seems fine, because every caller wants to skip them anyway. The tests themselves cover this: they must still reach AppObsoleteActivity and then see the store intent afterwards.